The flight landing screen, and several other screens, call RxJava, Conductor, nullability and injection APIs through short, unclear names such as e_2, c, b, d, t, h0 and l. They also import from packages such as nullability, disposables, schedulers and injection that probably do not match the real libraries. The code is hard to read, and it is probably not building against the actual dependencies. I want these screens to use the standard, readable library names so the code compiles, reads clearly and stays maintainable. The screens should behave exactly as they do now.

In its current form the landing activity keeps a coupon-click subject typed as e_2<Boolean>, created with e_2.i() in onCreate just before initListener subscribes. Subscriptions go into compositeDisposable through .c(...), one disposable is removed with .b(...), and work runs on Schedulers.d(). The three routers are checked with .t(), given a root with .h0(...), and looked up with .l(tag). Reading the surrounding logic, the meanings are fairly clear. t() is tested before a controller is first built, so it is "has a root controller". h0 receives a transaction on that branch, so it sets the root. l takes a tag and its result is cast and null-checked, so it is a tag lookup. On a CompositeDisposable, c and b are add and remove. e_2 is used as a hot subject created empty, which makes it a PublishSubject.

The imports are the underlying problem. nullability.Nullable, disposables.CompositeDisposable, schedulers.Schedulers, androidschedulers.AndroidSchedulers and injection.Inject probably do not resolve against the real dependencies. I want androidx.annotation, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and javax.inject instead, so the file uses the libraries it actually links against. Once those imports are correct, the short method names no longer match anything. They have to become add, remove, io(), hasRootController, setRoot, getControllerWithTag and PublishSubject.create().

I am choosing a direct rename over a thin wrapper or alias layer that maps the old short names onto the real APIs. A wrapper would keep the unreadable call sites alive and add an indirection nobody needs. The javadoc comments mention recentSearchesRouter.t() by name, so I am updating that text too. Otherwise the comment would describe a method that no longer exists.

Behaviour must not move, so I am keeping the control flow exactly as it is. The subject is still created before initListener runs. The recent-searches branch still subscribes to history clicks only when the router has no root, so repeated resumes do not stack subscriptions. The tag lookup can still return null, and both the history refetch and updateSearchModel keep their null guards; updateSearchModel shows the error toast in that case. In subscribeToSearchFlightsBtnClick, the old disposable is disposed and then removed from the composite. CompositeDisposable.remove also disposes, but the object is already disposed, so that second dispose is harmless. The RouterTransaction building calls chained with .i(tag) still need a careful look against Conductor's real transaction API, since that API is where tags get attached.

The same migration applies across the other screens. FlightSortFilterTabController moves to Observable, PublishSubject and AndroidSchedulers, and uses the router's handleBack and popCurrentController. SearchPayeeController switches DisposableGroup to CompositeDisposable, and both it and SearchPayeeBaseController switch EditTextEvents to RxTextView and the scheduler holders to Schedulers and AndroidSchedulers. The lint annotations there become SuppressLint. Any remaining file that still uses these short forms probably needs the same treatment, and I will search for e_2, .t() and .h0( across the project.

For tests, I want to pin down the following:
- Coupon menu taps within one second produce a single openCouponsListController call.
- A second onResume with an existing recent-searches root refetches history without adding a second click subscription.
- Re-subscribing to the search-flights button replaces the earlier subscription, so one tap launches listing once.
- A missing search box controller in updateSearchModel shows the error toast instead of crashing.

A plain compile against the real RxJava, Conductor, AndroidX and javax.inject artifacts is the first and most important check.